The trends loading task no longer builds against the current digest fragment, the query cache and the selectable-item model. It calls getters and methods that are not there, reads fields the fragment keeps private, imports the item type from a package it has left, and calls an adapter notification helper the adapter lacks. Until the task matches those classes, the trends and digest screens cannot be built or run. The wanted result is a task that compiles and still appends new items to an open list, rebuilds it when needed, and stops the refresh and loading indicators.

The task runs on two sides. In the background it asks a QueryResultCache for the book, media and magazine sections. On a refresh it tries a cached result first, with a limit of 6, and if that gives nothing it builds a category query and fetches under the same key. Back on the UI, and only while the fragment is added, it stops the swipe refresh, updates the no-network panel, hides the progress bar and the scroll listener's loading row. Then it either appends unique items to the current ArticleAdapter or clears that adapter and sets a new one. A second branch does the same append for the favourites fragment. The logic is fine. It just names things that are wrong.

The calls use shapes the collaborators do not have. The fragment exposes swipeLayout and recyclerView as properties, not through getSwipeLayout() or getRecyclerView(). Its no-network panel is unconnectView and its text view is noDataView, not unConnectView or txtNoData. Those two, loadingProgressBar and setupLayoutManager are private right now, so I am making them public on the fragment. The counter the task reads is loadCount, so unusedCount on the fragment is renamed to match. SelectableItem now lives in app.model and holds its item in trend. On the cache, getCachedResult and fetch become getQueryResult and parseQueryResponse. I still need to check that keyword, appContext, cache.loading and selectionManager.dismissDialog() are the real names on those classes. I am fairly sure they are.

I am aligning the task to the current APIs instead of adding compatibility getters or aliases such as isLoading or notifyItemsAdded back onto the other classes. Aliases would leave two names for one thing, and this task is probably their only caller. The rebuild path creates the adapter as digestArticleFragment.ArticleAdapter(trendList, type82). The type check above already tests for DigestArticleFragment.ArticleAdapter, so this makes it the nested adapter, not a separate top-level class. I need to confirm it is an inner class with that constructor.

The notification change needs the most care. notifyItemsAdded(start) only had a start position. RecyclerView's notifyItemRangeInserted needs a count too. In the main append I pass uniqueItemList.size, and in the favourites append droppedUniqueItems.size. In the favourites loop an item seems to be added only in one case (the comment there ends in "none"). I need to confirm that the count I pass equals the number of rows added after the start position. If it is too high, the adapter's item count and RecyclerView's expected count will differ, and RecyclerView throws. The isComputingLayout guard and the isAdded guard stay as they are, because notifying during layout or calling getString after detach would throw.

Nothing else in the UI logic should move. The refresh condition, the loadCount reset of cache loading and the count, the type 8 search count, and the keyword message for types 3 and 9 stay. So do clearing refreshing and attaching an ArticleRecyclerListener after a rebuild. The click and reload listeners now belong to the digest package, so the fragment stops importing them from the player package. That matters only for the fragment's build.

For tests: the project has to compile first. Past that, a refresh with a full adapter should insert exactly the new unique rows at the old end and leave earlier rows in place. A load with too few items, or a fresh fragment, should go down the rebuild path with a new adapter and refreshing cleared. A detached fragment must not be touched. In the favourites list, the inserted range must match the rows added, and the selection dialog must close when loading ends.